Every target renderer that uploads a quad into the shared vertex buffer works out the upload size as the float count times a bare 4. That literal hides that it means bytes per float, and it is easy to copy wrongly into new renderers. The byte size should be stated in terms of the float type, the same way in every renderer.

In TargetButton's render path, the code binds ImageRenderer.vbo_coord_box, wraps faceBlackBoxCoords in a FloatBuffer, and calls glBufferData with floatBuffer.limit() * 4 as the byte size. The nearby comment already spells out "12 floats times 4 = 48", so the 4 means the size of a float in bytes, but the call itself doesn't say so. TargetImage, TargetLoading, TargetMenu, TargetVideo and both TargetPresentation upload sites use the same pattern. Since they all share vbo_coord_box and each re-uploads before drawing, I want them to read identically.

I'll use Float.BYTES instead of a local constant or a helper. It is the standard name for this value, and it needs no new symbol in any class. Behaviour doesn't change: the value is still 4, and the sizes passed and the GL_DYNAMIC_DRAW usage stay the same. I should grep for any other glBufferData calls that multiply by 4 so they get the same change. There is nothing new to test beyond the quads still rendering as before.